The graph helper's constructor takes a parameter called `data` that is really the background drawable resource for the graph view, so callers and readers can't tell what to pass. The averaging code also carries cast noise that makes it harder to read. I want the naming and arithmetic tidied as part of the wider readability cleanup, with no change to how the graph looks or behaves.

The `FieldGraph` constructor takes `(Activity, Integer data)`. It logs that value and hands it straight to `graphView.setBackgroundResource`, so it is a drawable resource id. I'll rename it to `backgroundResId`, and the log line and the call follow the new name. The parameter is positional, so callers need no edit. The log tag and message text stay the same.

In the update path, each point is the mean of the samples since the last point. The code divides `magnitudeSum`, `ySum` and `zSum` by `((float) sampleCount)`. `magnitudeSum` is reset to `0.0f`, so it is a float, and dividing by `sampleCount` without the cast is still float division. The cast adds nothing there. I expect `ySum` and `zSum` to be floats as well, but I need to check their declarations before dropping their casts. If either were an integer, the division would truncate and the y and z lines would quietly change. When `sampleCount` is zero the result is the same with or without the cast, so that case is unchanged. A test should feed a known set of samples and confirm that the appended x, y and z values equal the exact float means, including a case where the sums are not whole multiples of the count.